The threshold property descriptors, such as the RFALL method one, still pass PropertyItem the old argument names. They need to follow PropertyItem's current parameter names so that they compile and read the same as every other descriptor, with no change to values or commands.

Right now ThresholdRfallMethod builds its PropertyItem with propertyId, propertyCode, queryCommand, setCommand and orderIndex. The other threshold descriptors are moving to key, hashCode, getCmd, setCmd and scaleFactor, so this object has to move too. Named arguments have to match the constructor's parameter names exactly, so leaving it behind would probably stop it compiling. The last of those old names is also misleading. In the LLOW and PAL0 descriptors the value is 1E9 next to NR3 data, which is a multiplier and not an ordering. scaleFactor describes it correctly.

This is a rename only. The key string, the hash -1340375399, the ":THReshold%s:RFALl:METHod" query and set forms, the "TB19" default, the empty bounds, the 1.0 factor and DataType.Discrete all stay exactly the same. I will only rename the arguments and will not reorder them or switch to positional arguments, so every mapping stays obvious. Any remaining callers that read the old property names, and any KDoc that mentions them, still need a sweep like the one in ThresholdRfallSource. A test should assert that each field keeps its current value under its new name.